The generic model container base class has a vague name, and its add method is called add3, which says nothing about what it does. The project should move to clear, descriptive names, and every container subclass, this DhcpPool list included, should follow so the code reads consistently.

ConfigItemList holds DhcpPool items for an IPv6ConfigSet. It extends ModelContainer and passes the parent to super. Its addItem delegates to add3, whose name says nothing about what it does. The base class is being renamed to KeyedCollection, with add3 becoming addObject, AbstractDMObject becoming ConfigObject, and removeItem becoming removeObject. I am updating every subclass to match: the ISIS, BFD, pool and neighbour collections, plus this one. Here that means swapping the import and superclass, and routing addItem through addObject. addItem itself keeps its name and void return so existing callers are unaffected.

The constructor still takes IPv6ConfigSet. Since other subclasses now pass a ConfigObject parent, I should check that IPv6ConfigSet is still a valid owner type for the renamed base. If it is not, the cast in getOwner may need another look. I'll also check whether add3 survives on the base, since EntryCollection2 still calls super.add3. A test should add a DhcpPool through addItem and confirm two things: the pool can be found by its key, and getOwner still returns the IPv6ConfigSet.